In the achievements list, a recycled row whose achievement has no name still shows the label text of whatever achievement last used that row. Such rows should show an empty label, so that no achievement appears under another one's name while scrolling.

In the adapter's getView, the code takes the AchievementsModel at position and fills the recycled row's holder. The icon is handled in both branches of the image_url check, so it never leaks from a previous row. The label, however, is set with setText only when shortcut.name is non-null. Since Android reuses row views, a null name leaves the holder's label with the previous achievement's text. The comment above the icon handling even documents this behavior.

The fix is to treat the label like the icon: add an else branch that sets the label to an empty string, and reword the comment to say a recycled row never keeps its old text. I am choosing an empty string over hiding the label with a visibility change so row height and layout stay put. A test should bind a named model and then a null-name model to the same convertView, and check that the label ends up empty.